MediaLive handles a ConflictException response through several operations, including BatchDelete, CreateChannel, UpdateInputSecurityGroup and UpdateMultiplexProgram. The JSON body parsing for this error is private to the deserializer, and every call site passes its own payload. The error should be decoded the same way everywhere, from one shared parsing routine. Callers should still get a ConflictException with its message and its HTTP details attached.

Today throwBatchDeleteError switches on the error code. For "ConflictException" it calls ConflictExceptionDeserializer().deserialize(context, wrappedCall, payload) and falls back to MediaLiveException(errorDetails.message) for unknown codes. The body parsing sits in a private deserializeConflictExceptionError in the serde file. It builds a JSON descriptor with a single "message" field and skips everything else. Because it is private, nothing outside that file can reuse it. I am moving that parsing into the transform package so it is shared, and the operation error dispatchers stop handing the payload in for this one error. I am not copying the descriptor logic into each call site. That would recreate the duplication I want to remove.

In this file I am dropping the payload argument on the ConflictException branch and removing the explicit serde import. The other branches keep passing payload. Two things still need a look. First, ConflictExceptionDeserializer must still resolve here without that import. Second, the two-argument deserialize call has to match a real declaration, because the class signature still lists payload: ByteArray?. The same edit applies to the other operations' error functions. A test should send BatchDelete a ConflictException body with a "message" field and assert that the thrown exception carries that message. It should also check that status and headers are still attached, as the trailing comment promises.